The application class extends the multidex base class through its fully qualified name written inline in the class declaration. This is inconsistent with how the file references every other dependency and makes the header harder to read. It should use a normal import instead, with no change in behaviour.

MyApplication currently extends androidx.multidex.MultiDexApplication by spelling out the full package in the extends clause. Every other type the file uses, such as MobileAds, InitializationStatus and OnInitializationCompleteListener, is brought in through an import. The inline name is the odd one out and clutters the declaration. The fix is purely cosmetic: import MultiDexApplication from androidx.multidex and extend it by its simple name. I put the import in its own group between the android.* imports and the com.google.* ones, matching the existing grouping. The superclass is the same type, so multidex setup, onCreate, the static instance and seenVideoIds behave exactly as before.

I could leave the name qualified, but there is no clash that would force it. Nothing else in this file refers to another MultiDexApplication. Other files that change alongside this one probably need their own check. No new test is needed beyond the project still compiling and the app still starting with multidex enabled.